The cockpit tests are flaky. They send one GPS fix and then expect the cockpit's speed and course cells to show it. The cells start listening only a moment after the screen appears, so that single fix can arrive too early and get lost. The tests need to pass reliably.

Right now the cockpit test calls start(), sends one fix(54.5, 10.2, speed = 3f, bearing = 90f), and then asserts instrument("SOG", "5.8") and instrument("COG", "090"). The cockpit's cells subscribe a little after the screen is shown, so a fix sent at once can land before anyone is listening. When that happens, the assertion waits for a value that never comes. The same pattern is in the units test (10.8 km/h) and the coach test (7.8 kn). Adding a fixed sleep would only move the race somewhere else. Instead I'll keep sending fixes until the screen shows them, using fixesUntil with a check that returns null to mean "keep going".

Inside the check, each instrument call gets a short bound (the extra argument 1), wrapped in runCatching. A miss then just means another fix is sent, rather than the test failing. I check SOG and COG together in the same block, so the loop only stops once both are shown. After the loop, the page-two checks of the position stay as they are. The test should still confirm the 3 m/s to 5.8 kn conversion and the 090 course. I should also look at how fixesUntil limits its total attempts.